Looking up the area for a phone number fails when the number contains separators such as spaces or dashes after the country code. Formatted numbers should resolve to the same area as bare digits. Also, waiting for a running area-database deserialization to stop does not behave correctly.

After the area lookup asks `areaDatabase.stopDeserialization(deserializationLock)`, the synchronized block waits on the lock only when `SCCountry.isDeserializationRunning()` is false. That is backwards. If deserialization is still running, we skip the wait and touch the database too early. If it has already finished, we wait for a notify that probably never comes, so the caller may hang. I'm flipping the condition so we wait only while deserialization is still running. Whoever calls notify on that lock still needs a look, to confirm it fires after the running flag clears.

The area loop takes substrings of `number` from `codeLength` and feeds each to `Integer.parseInt`. Any space, dash or bracket throws NumberFormatException. I'd rather strip non-digits once after the country code than catch the exception per prefix, because catching would just skip every prefix past the first separator. Prefixes now count digits, not characters, still capped at nine. An empty digit string simply skips the loop.

A test should check that a number with spaces or dashes resolves to the same area as its plain-digit form. It should also check that the stop-and-wait path neither hangs nor proceeds while deserialization runs.